The firmware upgrade screen checks Bluetooth broadcasts by typing action names, the data extra key and the saved-device preference key as bare string literals. It also uses a bare number for its permission request code. The other device screens are being moved onto the shared BLE definitions. This one should match them, so that a renamed action or key cannot silently break connect, disconnect, data handling or reconnection here alone. Behaviour must stay exactly the same: the same broadcasts handled, the same saved address read and cleared, and the same permission flow.

Right now the receiver in UpgradeFirmwareActivity compares intent.getAction() against the literals "ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED", "ACTION_GATT_SERVICES_DISCOVERED", "ACTION_DATA_AVAILABLE" and "DEVICE_DISCONNECTED". It pulls the payload with the literal extra key "BYTE_DATA". lostRunnable reconnects using PrefUtil.getString(self, "chicAddress", ""), and goScanning clears that same key before calling Exit and opening HomeActivity. The permission request uses the bare code 12, and onRequestPermissionsResult checks for 12. Nothing is wrong functionally today. The problem is that each of these strings is an unchecked copy of a value defined elsewhere. If the service or the filter ever changes one, this screen stops reacting and nothing flags it.

BatteryInfoActivity and DeviceInfoActivity are getting the same treatment. Their receivers switch to BleCst.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and DEVICE_DISCONNECTED. They also switch to BleCst.EXTRA_DATA for the payload and BleCst.CHIC_ADDRESS for the preference key. I'll use exactly those names here, so all three screens stay in step and share one source of truth. The intent filter probably already comes from BleCst, so the receiver will then compare against the same definitions it registers with. I still need to confirm that BleCst holds all of these, and that each value is character-for-character identical to the literal it replaces. That matters most for EXTRA_DATA against "BYTE_DATA" and CHIC_ADDRESS against "chicAddress". If one differed, data parsing or reconnection would break, and other code that writes the preference would stop lining up with this screen.

For the permission code I'll use REQUEST_ENABLE_BT in both requestPermissions and the requestCode check. The two sites then can't drift apart. I considered a dedicated permission constant. But reusing the existing name keeps the call and the check tied to one value. A permission result arrives through onRequestPermissionsResult and not onActivityResult, so it can't collide with an enable-Bluetooth activity result even if the numbers match. I should still check how REQUEST_ENABLE_BT is declared and what else uses it. The value itself doesn't matter as long as both sites read the same constant.

I'll also tidy the status bar setup. The local lightStatausBarAvailableRomType is used only as the switch subject, so I'll switch directly on RomUtil.getLightStatausBarAvailableRomType(). UpgradeSoftwareActivity gets the same inline. The cases stay as they are, with case 1 calling LightStatusBarUtil.setLightStatusBar(self, true). The method name's spelling is unclear, but I'll keep it, since renaming it would touch RomUtil and every caller.

Edge cases stay as they are today. The order of the else-if chain doesn't change. Both connect and services-discovered still call initialize() without a null guard on mBluetoothLeService, unlike the other two activities. I'm keeping this a pure constant swap and won't fold that into it. lostRunnable still checks STATE_DISCONNECTED and a non-null service before connecting. goScanning still writes an empty address before Exit, so a pending reconnect after that would connect with an empty string, same as now.

A test should send each BleCst action to the receiver and assert the matching handling. A data broadcast whose payload is stored under BleCst.EXTRA_DATA should reach parseRecDate. Disconnect should set STATE_DISCONNECTED and post lostRunnable, which then reads the address saved under BleCst.CHIC_ADDRESS. goScanning should leave that preference empty. A permission result carrying REQUEST_ENABLE_BT should take the existing grant path.